The Robolectric suite has grown several broad, end-to-end tests that reach into many subsystems at once. In the ads tests, one case buys the ads-removal shop item and then checks that no banner, ad view, ad-visible flag or pflex change follows. Similar wide cases exist for the native opt-in dialog, the rating popup, full profile persistence, a successful star purchase and the time bonus. We want the suite cut back to its narrower checks, with each remaining test still meaningful and the test files free of unused imports.

In the ads test class, `withAdsRemovedNoAdPathRuns` first calls `DeviceConfig.requestAd()` and asserts that a banner exists. It then fetches the `ADS_REMOVAL` item from `PlayerProfile`'s shop items and applies it. After that it runs `requestAd`, `setAdsVisible(false, true)`, `pauseAds` and `BelmetixAds.checkOffers()`. Finally it asserts that `AdMobBanner.adView` is null, `hasBannerAd` and `Analytics.isAdVisible` are false, and the pflex count is unchanged. A `finally` block then calls `resetOwned()` on the item. So this one test depends on the shop, the profile, the banner, analytics and the offer wall together. That is probably why it is being dropped along with the other wide cases, rather than patched up to track whichever of those parts is shifting.

I am removing the whole method rather than trimming its asserts, because only its first half touches the ad path in isolation. Once it is gone, several imports become dead: `assertNotNull`, `assertNull`, `PlayerProfile`, `ShopItem` and `ShopItemType`. `assertFalse` and `assertTrue` still need a check against the remaining tests before I decide whether they stay. The setup method, with `TestGame.newProcess()`, the activity build and the main-looper idle, stays as it is, as do the later tests in the class.

The same trimming applies in the other test classes. Where a test loses its broad half but keeps a narrower one, I rename it to match. The star-balance hash check in the profile test is one such case, and so is the cancelled-purchase check in the shop test. The bonus test drops `TIME_3S`, so its `bonusesCollected` expectation goes from 3 to 2. Each remaining test should still pin one clear behaviour.